The home menu's account rows (the info row and the button row) get their 10-unit horizontal spacing from the shared `Arrangements.spacedBy` helper. The settings screen is moving off that helper to build its spaced arrangement directly, and the home menu should match. The rows must keep exactly the same spacing, vertical centring and right-to-left behaviour as they have today.

Right now both rows in `HomeMenuLambda` ask `Arrangements.spacedBy(10.0f)` for an `Arrangement.Horizontal`. They pass it with `Alignment2.centerVertically` into `RowLayout.measurePolicy`. The settings screen is switching to constructing its spaced arrangement itself, as `new SpacedArrangement(12.0F, true, new ScreenLambda(2, (byte) 0))`. I want this file to do the same, so the helper can probably be dropped or narrowed later. I'll build the arrangement with the same argument shape: 10.0f spacing, `true` for the flag (probably right-to-left mirroring), and `new ScreenLambda(2, (byte) 0)` as the alignment callback. The class here is `ml`. Its name is unclear, but `RowLayout.measurePolicy` still has to accept it where it used to take `Arrangement.Horizontal`. I also considered making one shared arrangement for both rows, since they use identical values. I'll keep two separate constructions instead, so the structure stays per-row as it is now.

After this, the `Arrangement` import is unused and should go. Nothing else in the rows changes. The alignment value and the `6` changed-flags passed to `measurePolicy` stay as they are, and so does the compact spacer (8.0f when compact, 0 otherwise). A test should check three things. Both rows keep exactly 10 units between children in left-to-right and right-to-left layouts. Children stay vertically centred. The compact and non-compact heights match the current output.